Presenters that follow a long-lived stream and push each item or error to the view have to hand-write the same subscribe-and-forward boilerplate. I want a simple shared way to keep such a stream alive while the view is bound. Items and errors should reach the bound view on the main scheduler, so screens like event tickets stay short and consistent.

BasePresenter already provides `bind` to hold disposables, and `sendToView`, which schedules an action on `mainScheduler` and runs it only while `view` is non-null. Every presenter that wants a stream's items on screen currently calls `source.subscribe` itself, wraps each callback in `sendToView`, and passes the result to `bind`. The event tickets presenter, for example, does this for view model updates. I'll add a protected generic helper that does exactly that composition. It takes an `Observable<T>`, an `onNext` with the view as receiver, and an `onError` that defaults to doing nothing. Because it reuses `bind`, the subscription probably ends when the view unbinds, just as today.

Using view-receiver lambdas lets call sites write `{ openGooglePayPasses(it) }` directly. The empty default for `onError` stops a stream error from reaching RxJava's global error handler, but it also swallows the error quietly. If the view is gone when the scheduled action runs, the item is dropped. Tests should check three things: items and errors arrive through `mainScheduler`, nothing reaches an unbound view, and unbinding disposes the subscription.